The placed air crystal stops spreading for good when its surrounding area fails the area check during a scheduled update, for example near unloaded chunks. Instead it should keep its update chain alive and try again later, so spreading resumes once the area becomes available.

On the server side, the update handler calls the superclass update and then checks func_175697_a(pos, 1) on the world. If that check fails, it returns straight away, and the comment there already notes that this early return ends the chain. The block only carries on because it schedules itself again. So one failed check, which probably happens at chunk borders or while neighbours are still loading, leaves the crystal permanently inert. That is the bug.

The smallest fix is to schedule the next update on the failure path before returning. I use func_175684_a with this block and the func_149738_a(worldIn) delay, which is probably the same way the normal path re-arms itself, though I should confirm that. Skipping the early return instead would let the spread logic run without the check passing, so I keep the return. The earlier return above the server-side branch is a separate exit and I leave it alone. A test should fail the area check once, then confirm an update is still scheduled and that spreading continues after the area passes.